The progress-view callbacks set visibility with raw integers such as 0 and 8, which makes the intended state hard to read and easy to get wrong. These calls should say plainly whether a view is being shown or hidden, with behaviour kept exactly as it is.

In FilePathCallback the result handler hides progressView with setVisibility(8) once a path result arrives. It shows it again with setVisibility(0) before handing off to UrlInfo.checkUploadFile, and ImageUploadCallback is the one that later hides it. A reader has to know that 8 means gone and 0 means visible. The vote callbacks, the join listener, the transfer listener and the moim join result handler use the same bare numbers. I will replace them with the named View constants, View.GONE and View.VISIBLE, which carry the same values, and add the android.view.View import wherever it is missing.

Wrapping these calls in helper methods is an alternative, but it would add indirection for no gain. A straight swap keeps every call site readable and easy to grep. The values are identical, so no behaviour changes. A test only needs to confirm that the progress view is still gone after an empty or missing-file result, and visible after a valid one.